The teardown list goes wrong when a reload comes back with no rows. The old rows stay on screen and the empty placeholder is hidden, so the list looks stale instead of empty. An empty result should clear the list, and the placeholder should show whenever no rows are on screen.

Right now the response handler builds a new TeardownListAdapter only when teardownList is non-null and non-empty. If the result is empty, the previous adapter and its rows stay in place. On top of that, any non-null teardownListBean sets emptyView to GONE, even when nothing is listed. Together these cause the stale-row symptom after the last item goes away. The handler already builds a fresh adapter for each non-empty response, so the simplest fix is to do that for any non-null list, empty ones included, rather than reaching into the old adapter to clear its data.

For visibility I want one rule: the empty view is VISIBLE exactly when no rows are displayed. I base it on teardownListAdapter, not on teardownList, so a null result is handled too. A null result keeps the previous adapter, so its rows and hidden placeholder stay. A null result before any adapter exists leaves the placeholder visible. A test should load rows, then reload with an empty result, and check that the rows are gone and the empty view is visible.